The NewsCategoryVideoPreview model serializer is still built on a private set of serialization types instead of the real kotlinx.serialization API. That includes its own annotation, composite encoder and decoder, list serializer and GeneratedSerializer. Its default check is also never told which element it is asking about. Please move this model onto the standard kotlinx.serialization annotation, encoder and decoder interfaces, and the library's built-in serializers. Default-omission must be decided per element. Wire output and decoded values must stay unchanged, so it keeps interoperating with the other news models, which are being moved the same way.

Right now the class is annotated with serialcore.Serializable2. Its $serializer writes through app.serial.CompositeEncoder, and $childSerializers is filled with serialinternal.ListSerializer instances built with a trailing 0 argument. The serializer casts the composite encoder to f_2 so it can call K on it. Every optional field is gated by shouldEncodeElementDefault(serialDescriptor) with no index. Each call asks the same question, so the encoder cannot tell id from title from pagination when it decides whether to write a default.

The missing index is the real defect. The comment above the class says descriptor slot n, bit 1<<n in the mask, slot n of $childSerializers and constructor order all name the same field. The default check should follow that numbering as well. The kotlinx CompositeEncoder contract takes the descriptor and the element index. I need to pass 0 for id and 2 through 7 for alternate, subjects, showAnyway, targetedBy, pagination and subType. Then 9 through 11 follow for title, links and moreLinkTitle. Each index must match the one used in the encode call that follows it. type at 1 and items at 8 are required and have no default check.

I am moving this model to the library types rather than keeping a local adapter over the private interfaces. The sibling models (PhotoGrid, EpisodeListPreview, Youtube) are being moved to kotlinx.serialization's Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder the same way. For lists I am using kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer, so the extra 0 argument disappears. Slots 2, 3, 5 and 8 become ArrayListSerializer over Component.Companion.serializer(), StringSerializer.INSTANCE and NewsAsset.$serializer.INSTANCE. The descriptor-driven JSON form of a list should not change. The f_2 cast goes away, since encoderImpl is now just the CompositeEncoder returned by beginStructure. items is now written with encodeSerializableElement. The writes for type and subType still go through K on that encoder. That call needs a look, because the standard interface probably does not declare it, and it likely has to become encodeSerializableElement too. The glide and gms imports that stay (e_2, n3_2, r4_2) are unclear to me and need checking against their remaining uses.

Defaults are the edge cases. id, alternate, subjects, showAnyway, targetedBy, pagination, title, links and moreLinkTitle default to null. They are written only when the encoder asks for defaults or the value is non-null. subType is different: its default is SubType.UNKNOWN, which the mask constructor assigns when the key is absent. So its omission check must compare against UNKNOWN and not null. Whatever I do, I must preserve that asymmetry.

Other work follows from this. The deserializer half of $serializer uses CompositeDecoder and throws UnknownFieldException, so it has to use the kotlinx versions. Anything that imports these models or their companions' serializer() calls should still compile once all of them are migrated. The other files not yet visited in this sweep probably need the same treatment. PaginatedComponentSerializer is the superclass, so its own serializer should be checked for consistency.

A test should encode an instance with only type and items set. With default encoding off, only those two keys should appear, and subType should be omitted as UNKNOWN. With default encoding on, every element should appear, explicit nulls included. A round trip should rebuild equal values with subType at UNKNOWN when absent. One more case should set a single optional field, such as title, to a non-null value. That value should be emitted under its own key and no other, which pins down that each default check now carries its element's index.